Several screens and view bindings need their layout resource ids from the shared Layout holder, but it only exposes a few, such as the ad layout. Those callers cannot build until the missing layouts are there: the fragment container, list screens, forms, cards and dropdown items.

Layout is a final class of static int constants that alias R.layout values; right now it holds ad plus some section comments. Bindings like FragmentContainerBinding already take their ids from app.resources holders (it uses ResourceIds.fragmentContainer) and probably inflate through a Layout entry as well. So the fix is to add aliases for frame_recycler, card_image, two_text, fragment_container, detail_form, list_screen, image_title, dropdown_list_form, radio_form and dropdown_popup_item. Pointing callers at R.layout directly would break the pattern the other bindings follow.

The field names have to match exactly what callers reference. Some are camelCase and some are snake_case, like card_image and radio_form, and one, dropdownItemDropDown, maps to dropdown_popup_item. I keep those names as they are and don't tidy them. I am putting the block under the existing "unit conversions" comment, which is probably the wrong section heading. I still need to check that each layout XML exists. A test should confirm each constant equals its R.layout id and that the bindings inflate against it.